Combining a mosaic loses tiles when the edge offsets shift a row left, for example after "left" presses on the Y edges. Upper tiles land at negative positions and are clipped, and the canvas is too narrow. Every tile should be kept whole. The batch combine should process only the "[-].tif" stacks, not other TIFFs or its own earlier mosaics.

The no-argument calculateTotalOffsetsN passes the stored offsets and displacements to the three-argument form and returns its result unchanged. That form chains offsets from the last row upwards. When an ecd file gives negative X values, a tile's total offset goes below zero. The maxima nMaxX and nMaxY are floored at 0 and truncated to int, so a negative offset never widens the canvas. The upper tiles are then placed partly off the left edge. The fix is to normalise the result of the no-argument call, so the smallest coordinate becomes zero and the maxima cover every tile. I am leaving the three-argument form raw, because other callers may depend on unshifted offsets. I still need to check that normalizeCoordinates also updates nMaxX and nMaxY and not just the coordinates. I also need to update the comment about the maxima.

A test should write an ecd that puts the upper row 2 pixels left of the lower one. It should then assert the width is 96 plus the shift and that each outer corner appears at its shifted position. Separately, the batch filter becomes "[-].tif", along with its comments. That test runs the batch twice next to unrelated TIFFs and checks that the directory ends up holding exactly 6 files.